Our banner and MREC ad classes name the same lifecycle calls differently: pause/resume, onPause/onResume, pauseAd/resumeAd, and isAdLoaded beside isReady. Callers must know each implementation's spelling. All formats should expose one consistent set of names so they can be driven interchangeably.

Right now DefaultMrecAd overrides pause() and resume(). These toggle autoRefresh and stop or restart refresh on the MaxAdView. loadAd calls the base load(contentName). The other implementations use different spellings for the same idea: onPause/onResume, pauseAd/resumeAd, hideAd, isAdLoaded. Elapsed-time helpers also vary, with getElapsedTime and computeDelay. I'm renaming the abstract hooks in the bases to stopAutoRefresh/startAutoRefresh and the load helper to startLoading, then updating every subclass together. Adding aliases would keep the confusion alive.

In DefaultMrecAd, the renamed stopAutoRefresh() still calls stopAutoRefresh() inside its body. I need to check what that call now resolves to, because it could become self-recursion. The behaviour of the bodies is otherwise meant to stay as is. A test should call stopAutoRefresh then startAutoRefresh on each format and check that refresh state flips without errors.